The book detail page is hard to read and maintain because many of the names it relies on say something other than what they do. The config object's request-hash helper reads like a cache-path builder, the build number is called a book status, and several collaborator fields carry types whose names don't match their roles. The page also still takes the older settings class, while sibling pages already use the newer one. The page should use the same accurate names as the reader, search and list pages, with no change to requests, sharing or the volume list.

Right now the detail page holds a navigator typed as AppState, a settings object typed as com.elridex.lib.Settings, and helpers typed as ShareHelper and ReadingTracker. The constructor takes that older Settings type. When it builds the "book" request, it puts "_ch" and "_build" into a JSON string, and for both "book" and "comment_count" it sets the "_sfhash" header from shareInfo.buildCachePath(p). The "_build" value comes from shareInfo.bookStatus. After the book JSON loads, it calls navigator.progressDialog.recordBook with the id, cover, name, nstv and nstc. While it walks the volume rows, it calls cacheStore.savePendingVolume once, for the first entry matching pendingVolKey, and then clears the key.

The trouble is the names, not the control flow. A method named buildCachePath that feeds a request header, and a field named bookStatus that goes out as "_build", make anyone reading these calls misjudge what is sent. ChapterSelector already declares its settings as Settings2, yet this page still takes the older class. It should use the same config type as the rest of the app, and its constructor signature has to follow, because the shareInfo field is set from that parameter.

The other pages are being moved to one set of names, and I'm matching them. The navigator type becomes PageNavigator, the settings type Settings2, the hash call sign, and the build field buildNumber. The helper types become SettingsPanel and VolListView, as in ChapterSelector, and progressDialog.recordBook becomes addPage. I could add wrapper methods that keep the old names and forward to the new ones, but that leaves two names for one thing, and SearchPopup and BookListPage are moving in step anyway. A straight rename across all callers is clearer and leaves nothing behind to remove later.

The volume-key call needs the most care. In the loop, the method name changes from savePendingVolume to removeVolumeFiles. The comment above it talks about storing the pending key once and then resetting it to "". I need to check the DownloadManager body before I trust either name, because this is the one place where a rename could hide a change in what the user sees. The call still fires only on the first r[1] that equals pendingVolKey, and the key is still cleared right after. I'll check that the comment still fits once the name settles, and fix the comment if it doesn't.

Some of this reaches outside the file. Anything that builds BookDetailPage has to pass a Settings2 now, so I'll look at the activity's construction site. Anything that assigns navigator, sessionHelper or netHelper needs matching types, and the field names stay the same. The Settings2 class itself needs sign and buildNumber, and the progress-dialog class needs addPage. I'll confirm each exists under those names before relying on it. The JSON strings, the "_sfhash" header name, the endpoints and the share fields (shareTitle, shareContent, shareUrl) don't change.

A test should check that the request bodies for "book" and "comment_count" come out byte-for-byte as before, with the same "_build" value. It should also check that the "_sfhash" header is computed over the same body string that is sent. It should confirm that addPage gets the same five arguments recordBook used to get. Last, it should confirm that the pending-volume call runs exactly once for the first matching row and that pendingVolKey is empty afterwards.